Notification type codes are written as bare integers such as 1, 2 and 4 in the notifications screen, the notifications adapter and the daily news screen. Nobody can tell what a number means, and a code could drift out of step between screens. Each type should be referred to by a readable name that comes from a single shared place.

The Notifications activity has a broadcast receiver that reads the "type" extra and calls loadData() only when the type is 4. The comment next to it explains the 4, but the number itself says nothing. NotificationsAdapter switches on 1, 2, 4, 5, 6, 7 and 8 to pick an upload folder. DailyEventsNews reloads when the type is 2. All of these numbers probably mirror the type codes carried in FCM payloads. I'll give them names on PscFirebaseMessagingService, which is the class that receives those messages, so there is one definition: TYPE_EXAM, TYPE_NEWS, TYPE_NOTIFICATION, TYPE_CAPSULE, TYPE_NOTE, TYPE_STUDY_MATERIAL and TYPE_VIDEO_CLASS.

The values have to be compile-time int constants, because the adapter uses them as switch case labels. An enum would force conversions wherever an int is read from intent extras, so plain static final ints fit better. Every value must match the number it replaces, or behaviour changes without any warning. Nothing maps to 3 today, and that stays the same. A test should check that a type-4 broadcast still triggers a reload in Notifications, that a type-2 broadcast still triggers one in DailyEventsNews, and that the adapter still resolves the same URL for each type.